Text and icon colours for toolbars, the app bar and custom-colour foregrounds are read from the theme through Material's MaterialColors helper. The project already has its own theme-attribute helper. These colours should come from that single helper, and selector attributes such as textColorPrimary should still resolve to the right colour.

Right now getForegroundColor, in its dark-mode branch, calls MaterialColors.getColor with the activity's canonical class name as the error text. DisappearingToolbar and applyToolbarColors use the same helper for textColorPrimary and textColorSecondary, while other colours such as colorSurface already go through Context.resolveThemeAttribute. I want one path. The catch is that resolveThemeAttribute returns typedValue.data, and textColorPrimary and textColorSecondary are colour selectors. With references followed, they probably resolve to a TYPE_STRING value pointing at a file, so data is not a colour. Swapping callers alone would give wrong colours.

So first I fix the helper. When the type is TYPE_STRING, it reads ContextCompat.getColor on the resourceId, which returns the selector's default colour. Otherwise it returns data as before, and a missing attribute still yields 0. Then the three callers switch over and the MaterialColors imports go. The light-mode branch of getForegroundColor stays as it is. Tests should check that textColorPrimary resolves to the selector's default colour, that plain colour attributes are unchanged, and that unknown attributes give 0.